The 809 message conversion still formats second timestamps into "yyMMddHHmmss" with a fresh SimpleDateFormat each time. That duplicates the time formatting the shared date utility already handles. Route this conversion through the shared utility so timestamp output stays consistent across the project.

In T809ToDeviceMsgUtil, the helper reads a value from the map. If it is a Number, it treats it as seconds. Zero or negative gives "000000000000". Otherwise it builds a new SimpleDateFormat("yyMMddHHmmss") and formats new Date(seconds * 1000). This is the only use of SimpleDateFormat and Date here, so both imports can go. DateTimeUtil already has a BCD_TIME formatter that I expect to be the same "yyMMddHHmmss" pattern. I'll confirm that before relying on it. I'll add getBcdTime(long seconds) there, using Instant.ofEpochSecond and LocalDateTime in the system default zone, which matches what SimpleDateFormat did. The helper then delegates to it.

The zero-or-negative sentinel, the null fallback and the toString fallback for non-numbers all stay as they are. A test should pin down a known epoch second mapping to the expected twelve-character string in a fixed zone, 0 and negative values returning all zeros, and a string value passing through untouched.